After a configuration change such as a rotation, or after process recreation, the task manager's tab pages stop responding to the adapter. Calls made through the adapter's fragment list reach fragments that are never shown, while the visible lists stay stale. The adapter should always refer to the fragments actually displayed.

TasksPagerAdapter keeps its own mFragmentList of TaskListFragment instances and hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. After the activity is recreated, the FragmentManager restores the old fragments, and instantiateItem returns those. Meanwhile the freshly built instances in mFragmentList are never attached. So anything that reaches into mFragmentList, probably to refresh or filter tasks, talks to detached fragments.

I'll override instantiateItem. It calls super, and if the result is a TaskListFragment it writes it back into mFragmentList at that position, so the list always matches what the pager shows. This is less work than giving up the list and looking fragments up by tag, and callers keep using the same list. The safe cast skips anything unexpected. Writing by index assumes the list is already filled to getCount before the pager asks for items. That probably holds, but the code that adds fragments still needs a look.

A test should rotate the device, or recreate the activity, and then check that an update sent through the adapter's list reaches the visible page.